The account facade exposes only the available and pending package-sale lists. Screens that manage token sales cannot tell whether the available list is still loading, cannot withdraw a listing, and cannot reach the payment currencies or look up a single token offer. We want all of that reachable through the account manager, so that UI code does not depend on the repository directly.

AccountManager is currently a thin facade over DentRepository and AuthenticationManager for account-related data: getAvailablePackageSales, getPendingPackageSales, isLoggedIn and similar. The repository probably already offers isUpdatingAvailablePackageSales, submitPendingPackageSales, tokenOfferCurrencies and findTokenOfferById, but the facade exposes none of them, so callers either go around it or cannot do these things. I plan to add thin pass-throughs rather than new logic. The loading flag becomes a Kotlin property, and I give its getter an explicit JvmName because Java callers probably expect that name. Cancelling a sale reuses submitPendingPackageSales with a one-element list and passes a nullable Context straight through. I still need to check that submitting a pending sale this way really withdraws it and does not re-list it.

findCurrency takes a nullable code and returns null when nothing matches, which covers missing or unknown codes. Currency needs an import. A test should check that cancelPackageSale submits exactly that one sale, that findCurrency(null) and unknown codes give null, and that the flag mirrors the repository.